The view binding classes for these layouts cast every result of rootView.findViewById to the field's type. The casts are redundant, clutter each lookup and draw "redundant cast" warnings. Drop them across the binding classes so each lookup reads as a plain assignment, with the missing-view reporting and the existing failure on a view of the wrong type left exactly as they are.

In bind, the missingId block sets id before each lookup, calls rootView.findViewById(id), casts the result (LinearLayout, ScrollView, Button, MapView, and so on) and breaks out when it is null, so id names the first view not found. The casts are noise: findViewById is probably the generic form that returns the type of the assigned variable. I still need to confirm that for the project's compile SDK before relying on it. If it is generic, each explicit cast is redundant.

The cleanest fix is to remove the casts, not to add a helper or change the null checks. The assignment then carries the type, and the compiler still inserts the checked cast. So a view that has the right id but the wrong class still throws ClassCastException rather than being reported as missing. The comments about mapView, maskView and listSingle stay accurate. The same edit applies to the sibling bindings, such as PagefragmentListBinding and NavigationWidgetBinding. A test should check two things: a layout missing one id still reports that id, and a wrong-typed view still throws ClassCastException.